Once the driver location service starts, it posts one location and then has nothing to wake it up again. It should keep the device reporting on its own at the timer interval the driver saves in preferences (in minutes), including while the phone sleeps. Restarting the service, for example after saving new preferences, must not leave a second schedule or a second location fetcher running.

In onCreate, the service already tries to unregister its battery receiver before registering it again. It then builds a new LocationDispatcher and calls queryLocationAndPost. Two things are missing. First, there is a "cancel if already existed" comment, but nothing under it cancels anything and no alarm is ever scheduled, so nothing wakes the device for the next report. Second, every restart replaces locDisp without stopping the old dispatcher, which probably leaves the old one still asking for location updates alongside the new one.

My plan is to cancel any earlier PendingIntent held in manager/intent, then read getTimerInterval from DriverLocationPrefs and convert minutes to milliseconds as a long. I'll set a repeating ELAPSED_REALTIME_WAKEUP alarm aimed at WakeupReceiver, with the first firing one interval from now. ELAPSED_REALTIME_WAKEUP fits better than an RTC alarm because wall-clock changes won't shift it and it still wakes a sleeping device. Before creating the new dispatcher I'll call stopFetch on the old one.

onDestroy probably needs a look so it cancels the alarm and stops the dispatcher. A test should check that a restart leaves exactly one GPS request, and that after destroy there are no requests and no scheduled alarm.